In the number series screen, showResultDialog and onCreate each ask ViewModelProvider for a CalculatorViewModel. A reader cannot easily tell whether these two calls give back one shared instance or make two, and whether the factory runs again each time. The code should say clearly that a stored model is reused and that both lookups reach the same instance. That keeps later edits from splitting the dialog's state from the activity's.

NumberSeriesActivity looks up CalculatorViewModel in two places. In onCreate, the model from ViewModelProvider(this, factory).get(CalculatorViewModel.class) is kept as calculatorViewModel. In showResultDialog, an identical call feeds dialogBinding.setSelectedItem. Both pass `this` as the store owner and the same class with no custom key. Both also take their factory from viewModelLazy$delegate. The comment already there says only "look up, creating when absent". It does not say that the factory is skipped when the key already holds a CalculatorViewModel. It also does not say that the two calls share one key, so the dialog shows the very instance the activity filled.

I only want to document this, not restructure it. I could pass the onCreate instance into the dialog, which would make the sharing explicit. But the store already guarantees it, and the sibling activities (NumberBaseActivity, RatioActivity, VolumeMathsActivity and the others) use the same two-lookup pattern. So I am adding comments like theirs. The first comment, above the showResultDialog lookup, says the stored model is reused and the factory is called only when the key holds nothing of that type. The second, in onCreate, says the key format matches so both reach one instance. Behaviour stays exactly as it is. The caveat to remember is that the sharing holds only while both calls use the same owner and the default key. Passing a custom key or a different owner would quietly give the dialog its own model. A test could check that the dialog's selected item is the same object as the activity's model, including after the activity is recreated.